The race result dialog's list adapter and its onCreate still write explicit casts like (TextView) and (SimpleDraweeView) on every findViewById call. These casts are noise: lint and the IDE flag them as redundant, and they make the view-binding code harder to read. The wanted outcome is the same view lookups without the redundant casts. The dialog must look and behave exactly as before: the same rows for each item type, the same text and avatars, and the same list view.

Today the adapter's getView inflates race_item_question_result for view type 0 and race_item_question_result_only for view type 2. In each case it looks up the money text, the username text and the avatar, casting each result by hand. onCreate does the same when it fetches mListView from dialog_race_result_list. The project probably builds against an SDK level where findViewById on both View and the dialog is generic. If so, the return type is inferred from the assignment target, and the casts are redundant. I still need to confirm the compileSdk, and that the dialog's findViewById resolves to the generic form.

So I drop the casts and leave the declarations and field types as they are. Behaviour does not change. The generic method still casts to the declared type, so if a layout id ever pointed at a view of the wrong class, it would still fail at that point. The data binding stays the same: formatText on the amount and username, parseUri for the avatar, and the composed "独享…大奖" string for the exclusive row.

The mTitle lookup in onCreate is a separate statement, and its comment about ordering relative to setTitle matters. I keep this cleanup to the adapter lookups and mListView, and I don't reorder anything near mTitle. No other file needs to change. There is no new logic to unit-test. The check is that the module compiles cleanly without redundant-cast warnings on these lines, and that opening the dialog still shows both row types with amounts, names and avatars filled in.